Creating the runnable for a BaseActivity with an onDone callback crashes with a ClassCastException whenever that callback is a plain Function0, such as a Java lambda or test stub, rather than a Kotlin Lambda subclass. Any Function0 should be accepted and run.

The constructor that sets kind 15 takes a Function0 but casts it to Lambda before storing it in argument. In run, case 15 casts obj back to Lambda before building the label list (CAPTURE, ADBLOCKER, VPN, each at most once). Nothing in case 15 that I can see needs Lambda itself; Function0 is the contract the constructor already declares. So a caller passing anything that only implements Function0 fails at construction, even though the signature promises it will work. This matters now that tests drive these activities with Java lambdas.

The fix is to drop the Lambda casts in both places. The constructor stores onDone as is, and case 15 reads it back as a Function0. I prefer this to keeping Lambda and wrapping callers, because the declared parameter type should be what governs. Any later use of onDone in case 15 probably goes through invoke, but I should check it does not rely on Lambda-only members. A test should build kind 15 with a Java lambda, run it, and assert that no exception is thrown and that the callback fires.